The header labels on the customize-texts screen are made bold by passing the bare number 1 as the typeface style to setTypeface, on parentUA, parentUAAlt, parentMI and parentMIAlt. Only one of those calls has a comment saying what the number means. A reader cannot tell the intent without looking up the framework's style values. The call sites should state the style by its framework name so the code explains itself. The labels must still look exactly as they do now: bold, white text on blue.

In CustomizeTexts, each header TextView is set up the same way: text size 18f, a blue background (0xff0000ff), white text, and setTypeface(null, 1). The 1 is the style argument. Above the first call, on parentUA, a comment says style 1 is Typeface.BOLD. The calls on parentUAAlt, parentMI and parentMIAlt have no comment at all. So the meaning lives in one comment instead of in the code. If someone copies one of the uncommented calls, nothing says what the value means.

I'll import android.graphics.Typeface and pass Typeface.BOLD in all four calls. The comment then says nothing the code doesn't, so I'll delete it. I could have copied the comment onto the other three calls instead. That keeps the magic number and only spreads the explanation around, so I'm not doing it. Typeface.BOLD has the value 1, which is what the comment says, so the rendered text is unchanged. Passing null as the typeface stays as it is. Size, colors and gravity stay as they are too.

The same kind of cleanup belongs in the other activities that are changing alongside this one. That includes LinearLayout.VERTICAL in place of a bare orientation value, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024, and removing stray double semicolons. Other bare literals in this class, such as the color values, probably deserve a look later, but I'm leaving them alone here. A test only needs to confirm that the four headers still render bold. In practice, the only real check is that the build still compiles with the new import.